If a user leaves the shopping cart screen while a bulk delete is still running, the handler for the finished deletes calls into a detached fragment and crashes. The app should not crash, the deletes should still reach the server, and their late answers should land harmlessly.

In ShopCartFragment, the handler case for DELETE_SHOPCART_FINISHED runs once every delete request has reported back. It casts getActivity() to BaseActivity, calls stopMaterialProgressDialog, and then reloads the cart. If the user has left the screen in the meantime, getActivity() is null, so this fails. The delete requests go through executorService, and nothing in the fragment's lifecycle ever stops that executor, so it probably outlives the screen.

My fix is to break out of that case when getActivity() is null. The dialog was destroyed along with its activity, so there is nothing to stop and nothing to refresh. I'm guarding this one spot rather than cancelling the requests, because a user who confirmed a delete still expects it to happen. For the same reason, onDestroy should call shutdown and not shutdownNow: queued deletes still finish, but the executor takes no new work and its threads can go away.

A test should tap delete-all, immediately pause, stop and destroy the activity, then check that the server cart ends up empty. It should also wait a little longer so the late "finished" message gets handled without an exception.